When the e-book review list screen is recreated by the system, for example after a configuration change or after process death and restore, it loses which book it belongs to. Its book id and name come back empty, so the review list cannot load. The screen should keep its book across recreation.

Right now `newInstance` sets `bookId` and `bookName` directly as plain properties on the new `EBookReviewListFragment`. That works for the first display. When the framework re-instantiates the fragment, though, it calls the no-arg constructor and restores only the `arguments` Bundle, so both fields come back null. Anything the fragment does with `bookId` after recreation, such as fetching reviews through `viewModel`, then probably works with a null id.

I'll have `newInstance` also put both values into the `arguments` Bundle under "bookId" and "bookName". In `onCreate`, before `onCreateView` runs, I'll read them back from `arguments`. I'm keeping the direct property assignments so the first creation behaves exactly as before. The keys have to match on both sides. A null `bookName` simply stays null.

A test should recreate the fragment, for instance with a scenario's recreate, and check that `bookId` and `bookName` still hold their original values afterwards.